The month picker dialog binds each MonthItem to its row through a bare integer variable id, 2. If the data-binding id numbering shifts, the row gets the wrong variable and shows nothing or crashes. Adapters and dialogs should refer to binding variables by name, so they survive regeneration.

Today MonthDialogBinder builds a CommonAdapter<MonthItem> whose first argument is the literal 2, the binding variable id that item_dialog probably declares as "bean". Data binding numbers its variables from the full set of names across the module and its dependencies, so adding or renaming any variable anywhere can move that number. The literal then points at some other variable, and setVariable on each row silently misses or binds the wrong field. The same pattern exists in HomeFragment's adapter and in TipDialogBinder, where 4 and 26 stand for content and title. I'm switching to the generated BR constants from com.valsaria.omnipotence.BR, which is the class these literals should follow. The 476 argument keeps its current value in all these adapters, and I'm not changing it here.

The other call sites move the same way, using BR.bean, BR.content and BR.title. I still need to check that BR.bean resolves to the variable item_dialog actually declares. A check that the month dialog's rows bind and display their MonthItem would catch a wrong id.